On the home special-topic tab, two things go wrong. When the fragment opens with preloaded topic data that has more pages, pulling up never loads the next page. When cached ads are shown while the network request runs, the list stays blank or out of date even though the cache has content. Users should see the cached ads right away and be able to page through preloaded topics.

When stBean is non-null, the fragment takes advList from it and pushes it into stAdapter, but it leaves pageIndex and totalPage exactly as the arguments gave them. It never touches the list mode, so pull-up loading is never enabled for preloaded data. The network path, refresh(...), probably decides this by comparing pageIndex with totalPage, switching refreshLv to Mode.BOTH and advancing pageIndex. I repeat that same check in the preloaded branch: if pageIndex < totalPage, set Mode.BOTH and increment pageIndex, so the next pull-up asks for the following page. When pageIndex equals totalPage, the mode stays as it was. I still need to confirm that pageIndex++ here matches what refresh does, so the same page isn't requested twice.

In the cache callback, a non-empty advList only reattaches stAdapter and never hands it the data, so the adapter shows whatever it held before. I call stAdapter.refreshData(advList) before setAdapter so the cached ads show until the network answers. The empty-cache path stays the same: it still cancels the task and restarts the refresh. A test should check that preloaded data with more pages enables pull-up, and that cached ads appear in the list.